The field names in RingShooter do not describe what the fields do, which makes the variant tuning hard to read and easy to get wrong. The value added to hitWidth and hitHeight every charging frame is called as if it were a rotation speed. The two values passed into each ShrinkingBlock are named as if they were segment and layer counts, but they control how the blocks shrink. Please rename these fields so their names match their roles, both in the normal beam and in the thick-beam variant. Behaviour and tuning values must not change.

Today RingShooter keeps four tuning ints plus two more for the blocks it spawns. During charging, orbitRadius drops by radiusDecay every second frame. In the same phase, hitWidth and hitHeight grow every frame by the value held in spinSpeed. Nothing in the code spins by that amount; it is purely hit-size growth. Even the Javadoc above the fields already describes it as hit-size growth while still naming spinSpeed. Likewise bulletSegments and bulletLayers (3 and 2 by default, 2 and 3 for ids 8 and 106) are only forwarded into the ShrinkingBlock constructor. From that class's name they are probably the interval and step of the shrink, not any count of segments or layers. I should still confirm this against ShrinkingBlock's constructor parameters before settling on names.

I'll rename spinSpeed to hitGrowth and the pair to shrinkInterval and shrinkStep. I'll update the Javadoc, the constructor defaults, the thick-beam branch and the ShrinkingBlock call to match. A comment alone would leave the misleading identifiers in place, and changing ShrinkingBlock's API is out of scope. These are private fields, so only this class needs editing. The argument order into ShrinkingBlock must stay exactly the same: the former bulletSegments slot becomes shrinkInterval and the former bulletLayers slot becomes shrinkStep. Swapping them would silently change the default beam from 3/2 to 2/3.

Every numeric value stays as it is: 15, 5, 200, 5 and 1 by default, and 30, 15, 400, 600, 15 and 2 for the thick beam. No test should need to change. A useful check is that, after a given number of charge frames, hit size and orbitRadius come out the same as now for both variants. It should also pin down that the ShrinkingBlock instances receive the same two trailing values as before.